The visit screen no longer fits the reorganised dependency and view-model code. Its hand-built dependency graph still uses the old provider classes, the old cache wrapper and the old view-model name. It starts its coroutines in the old style, passing a null continuation. It also passes the row actions to the visit adapter in an order the adapter no longer expects. The fragment needs to build against the current providers, data module and visit view model, and keep its behaviour. The state data is fetched on every start, the list is generated once per view creation, and a missing stateId is stored as 0.

Today `initDependencies` builds the graph by hand. It scopes a `SwitchingProvider` through `ScopedProvider.create`, wraps the context in the old `selsazo.DependencyProvider`, and feeds that to a `RepositoryFactory` and then to `DefaultApplicationComponent`. From that component it builds three chains: service, client and store. Each chain is `FeatureFactory` wrappers around `ServiceProviderFactory`, `ClientProviderFactory` and `StoreProviderFactory`, and the store chain goes through `CachedProvider.of`. The surrounding code has moved on. The meeting fragment already uses `DataModule`, `ScopedProvider.scoped` and `di.provider2.DependencyProvider`, and `ProvisionFactory` id 1 now builds a `StateCityFlowSource` from a state-city API provider. This fragment has to follow the same shape.

The new graph starts from `DataModule(contextProvider)` passed into `DefaultApplicationComponent`. From the component I take one Retrofit builder provider through `TokenValueFactory`. That needs an unchecked cast to `Provider<Retrofit.Builder>`, which is worth a closer look later. The builder provider feeds three places: `ApiProvider` for the service chain, `StateCityServiceProvider` inside `ProvisionFactory(…, 1)` for the client chain, and `GsmServiceProvider` for the store chain. The store chain gets its single-instance behaviour from `ScopedProvider.scoped` instead of the old cache wrapper, which matches how the switching provider is scoped at the top.

The wrapper classes and switch ids change along with this. The service chain becomes `RepositoryFactory` with ids 3, 6 and 7. The client chain becomes `DependencyProvider` with 4 and 5. The store chain becomes `RepositoryFactory` with 4 and 5. These ids have to match what each provider's switch expects, so I need to check them against those classes rather than assume. The view-model creator now comes from `app.auth.flow.FeatureFactory` under the old local name. The view model is `visit.viewmodel.VisitViewModel`, imported as `MeetingViewModel` so the rest of the file and the single-entry map stay as they are. That map still holds only that one class, so the factory can still build no other view-model type.

The coroutine classes no longer take a trailing continuation argument. The other changed action now calls `run()` directly instead of going through `CoroutineLauncher`. Here I use the top-level `launchBlock { … .run() }` for `GetStateCoroutine` in `onStart` and `GenerateListCoroutine` in `onViewCreated`. This is cleaner than passing a null continuation into an action meant for Java-style suspend lambdas. The timing stays as it was: the state is re-requested on every start and the list is generated once per view creation.

The visit adapter's constructor now expects `SaveVisitAction` right after the lifecycle owner, and `DescriptionChangedAction` fourth, between the season and season-year actions. Several of these actions are lambdas with similar shapes. A wrong order might still compile and then wire a click to the wrong handler, so the order must match the adapter's parameters exactly. I also need to check whether the old `CoroutineLauncher` import is still used anywhere in the file.

A test should pin down four things. The factory produces the visit view model and rejects any other class. `onStart` triggers the state fetch each time the fragment returns to the foreground. `onViewCreated` triggers list generation once. With no stateId in the global state, the updater receives 0. A check on the adapter, for example that the save row calls the save action, would catch any ordering slip.